The WSS socket factory provider rejects a non-SSL socket factory by throwing an MQTT exception built from the bare number 32105. Its comment repeats that number too. A reader cannot tell what the code means without looking it up. The rejection should name its reason instead, with unchanged behaviour.

Today the provider handles three cases. With no factory, it builds an SSLSocketFactoryFactory, keeps it for cipher suites, and creates the socket factory from it. An SSLSocketFactory passed by the caller is used as given. Any other factory type goes to ExceptionHelper.createMqttException(32105). The meaning of that magic number lives elsewhere. The rest of the project is being moved the same way, from raw numbers to platform constants such as View.GONE, Intent flags and HttpURLConnection.HTTP_UNAUTHORIZED.

I'll use MqttException.REASON_CODE_SOCKET_FACTORY_MISMATCH, which probably equals 32105. I should check that before relying on it, and add a local constant only if no such field exists. The comment should name the constant rather than the number. A test should pass a plain non-SSL SocketFactory and assert that the thrown MqttException still reports reason code 32105. It should also check that the null and SSLSocketFactory paths behave as before.